Across the app, view lookups still cast the result of findViewById to the target type, e.g. (LinearLayout) and (ScrollView) in OptionalStockTrendView. Since findViewById is now generic, these casts are redundant noise that tooling flags. Drop them everywhere without changing behaviour.

In the OptionalStockTrendView constructor, main and sview are assigned by casting findViewById results to LinearLayout and ScrollView. With the generic signature, the return type is inferred from the field it is assigned to. So the casts add nothing and are reported as redundant. Removing them leaves the bytecode checks equivalent: a wrong view type still fails at runtime with a ClassCastException at the assignment. I am doing the same across the other views, adapters and activities rather than suppressing the warning, so the code base reads consistently.

The edge case is where no target type exists to infer from. Casts used inline for a method call, like ((UIButton) findViewById(...)).setTouchListener or ((ListView) ...).setAdapter, must stay, because without them T becomes View. Plain assignment sites only. Compiling with the current SDK is the real check; the views should behave exactly as before.